The home-screen response listener decodes each field of the server reply through its own decoding singleton, while other screens use differently named helpers for the same job. There are several parallel decode/decrypt entry points, so a change to how response fields are decoded has to be repeated in many places, and they can drift apart. The listener should use the one shared crypto helper the rest of the app is moving to. Every field should decode to exactly the same values as before, with the same request string as the key and in the same order.

Today the listener converts `rxmodel.jsonMainObject` with `RxResponseModel.toJsonObject`. It then calls `ResponseDecoder.getInstance().decode(...)` on a series of fields, passing `jsonStrRequest` each time. The first three calls (the empty key, `jsonStr`, `jsonStrFF`) discard their results. The rest fill `jsonStrRDA`, `countries`, `cities`, `sourceFund` and `sourceOfIncome`. A local `decoder` holding the same singleton is used further down. The need is not a defect in these calls. `core.ResponseDecoder` is one of several look-alike helpers in the code base, alongside a `Decryptor`, a `ResponseDecryptor` and an `RsaHelper`, and other classes are being pointed at a single `x.CryptoHelper`.

I'll swap the import and replace every `ResponseDecoder.getInstance()` with `CryptoHelper.getInstance()`. That includes the declared type of the local `decoder`, so anything below that uses it resolves against the new class. I'm choosing a straight substitution rather than routing through `RxResponseModel.getDecryptedString` and its new aliases. Those read with `getString` and have their own catch-and-log behaviour, whereas here each field goes through `optString`. Changing that would alter what happens when a field is missing, and this work shouldn't change behaviour. The arguments, their order, and which results are kept or thrown away all stay as they are.

One thing still needs a look: `CryptoHelper` must expose a `decode(String, String)` with the same semantics as the old one, since other callers use both `decode` and `decrypt` on it. I also need to check whether anything else still imports `core.ResponseDecoder` before it can go. A test should feed a known response through this listener and pin down that `jsonStrRDA`, `countries`, `cities`, `sourceFund` and `sourceOfIncome` come out identical to the previous decoder's output. It should also cover a response with some of these keys absent.